Several interactors build entity objects by hand: they create an instance, set its object id, then set its id. The same three-step pattern is repeated in many places, including a private helper in the search interactor. All of them should use one shared way to do this, so entity wrapping stays consistent.

In this interactor, newTeam creates a UserTeam, calls setObjectId with sdk.getCurrentUserId() and setId with the team id, then returns it. The search interactor has its own generic newEntity helper doing the same thing for UserContact, UserTeam and BizGroupMember. The profile interactor builds a UserBinder inline the same way. I want one static factory, EntityBase.wrap(objectId, id, type), that every caller shares, so that a later change to how entities are set up happens in one place.

I could promote the search helper, which takes an already created instance. Passing the class instead lets wrap do the construction. That probably needs each entity type to have an accessible no-arg constructor, and I still need to check that. newTeam keeps its signature, so its callers stay the same. The private newEntity in the search interactor can then go. A test should confirm that wrap returns an instance of the requested class, with the given objectId and id set.